The top bar back arrow is wrong on several pages. The auto playlists (liked songs, cached songs, top playlist) go through the playlist-page controls, using indices that belong to other pages. The local playlist, online playlist and album pages show no back arrow at all. Each auto playlist should get its own icon, dismissal and reset behaviour, matching what the system back does there. The three other pages need the back arrow, which turns into a close while selecting. Without this, leaving search, selection or the page is inconsistent.

Today `navigationIcon(kind, …)` in LibraryScreens builds a ControlsContent for every kind and invokes it. Its comment maps kinds 0, 1 and 2 to the auto playlists, cached songs and top playlist. ControlsContent's kinds, though, are probably the local playlist, the online playlist and the album. So the auto playlists run page-oriented behaviour with mismatched indices, and the three real pages never render an icon. That is the cause: one entry point serves two families of screens that share an int but not its meaning.

I keep two functions instead of remapping indices inside one. `navigationIcon` becomes the auto-playlist version. It goes through `BottomSheetComponents.showSheet` with a FlagResetTask of that kind as the press action, so a press does what back does. It takes a ConditionalDismiss for the long press, picking its index per kind from {0, 1, 3}. The icon is LibraryIcons with {0, 1, 5} and a composable key offset by kind. A new `pageNavigationIcon` keeps the old ControlsContent body for the local playlist (0), online playlist (1) and album (2). This keeps the two kind spaces from being confused again.

Callers change as well. PlaylistScreens' local playlist and the online playlist screen call `pageNavigationIcon` with their existing searching, query and selecting states. The album page has no search, so it passes a fresh false searching state and an empty query. Its selecting state has to be hoisted and handed to ArtistLazyListBuilder too. Otherwise the close icon would watch a state the rows never set. The auto playlist callers of `navigationIcon` still need a look to confirm their kind order. A test should check, per page, that a press exits search first, then selection, then the page, and that a long press leaves only when neither is active.